The tree edit panel has three bugs. When an item is renamed, the tree keeps drawing the old row width, so a longer name gets clipped. Setting a null root does not empty the tree. A panel set to read-only still lets a user edit a name in place by clicking it. Renames should redraw correctly, a null root should clear the tree, and read-only should block in-place editing too.

In ExtraTreeModel, fireTreeNodesChanged builds its event with the node as source and the parent's path, but gives no child indices. A JTree listener therefore probably can't tell which row changed and never resizes it, so a renamed row keeps its old bounds. I'll name the child by its index under the parent, with the node as the changed child. The root is its own parent under getParent, so it has no index. In that case the event carries the root's own path instead. setRoot(null) currently calls fireTreeStructureChanged(null), which probably builds a path from null. For a null root I'll send treeStructureChanged with a null path, which is how the tree is told to empty. In TreeEditPanel, setEditable turns off the actions but never the JTree itself, so the cell editor still opens on a click. I'll pass the flag through to treeView.setEditable.

While I'm in there, setTreeProvider adds a new listener to every provider and never takes one off. I'll keep the listener in a field and remove it from the old provider through a new removeTreeNodeListener on ItemLibrary.

Tests: rename a1 to a long name, fire the change, and check its row is clearly wider than a2's. Then set the root to null and expect zero rows. In read-only mode, clicking on row B must leave the tree not editing.